The image-loading entry point on SdkApiClient is being renamed. The image-into-view method is now loadImage, and the old bitmap-returning one becomes loadBitmap. The strategy adapter still calls the old name loadImageIntoView for its three icon slots, so it no longer builds against the client. It should load those icons as before.

In getView the adapter walks item.imageUrls and, by index, loads URL 0 into iconView, URL 1 into rightIconView and URL 2 into thirdIconView. Any further URLs are ignored by the switch. Each call goes through SdkApiClient.getInstance(context).loadImageIntoView(url, view). The client's API is being reshaped. loadImage(url, view) is now the view-binding call, and the bare fetch is loadBitmap(url), which ImageLoadTask uses. HotspotAdapter and FloatView are moving to the two-argument loadImage as well. That leaves this adapter calling a name that probably no longer exists.

The fix is a pure rename of the three calls. I keep the same arguments and the same index-to-view mapping, and I don't rework the switch. I'm not adding a shim method under the old name, because the other callers are migrating and a second alias would blur which overload does what. I should still check that no other caller of loadImageIntoView remains. A test should pin down that each of the first three URLs lands in its matching ImageView.